Panels and dialogs laid out with AnchorLayout pass their anchor modes to AnchorConstraint as bare numbers (2, 2, 2, 2). A reader cannot tell what these values mean, and they are easy to get wrong. Each call should state its anchoring mode by name, and the layout on screen should stay exactly as it is now.

In FormAssistent the scroll wrapper adds content with AnchorConstraint(20, 20, 10, 0, 2, 2, 2, 2), and the button spacer adds pnl_buttons with (0, 20, 10, 0, 2, 2, 2, 2). The last four arguments are the anchor type for each side. The value 2 means absolute anchoring, but nothing at the call site says so. PanelUser, PanelSync, PanelLogin, PanelDeviceIDs and PanelLicAssistent use the same literal pattern with offsets of 10 on every side.

I'll replace each 2 with AnchorConstraint.ANCHOR_ABS and leave the offsets as they are. Using the class's constant keeps it the single source of truth, which is better than adding a local alias in each panel. Before doing this, I need to confirm that ANCHOR_ABS really equals 2. Otherwise the change would silently alter the layout. Other callers probably use the same literals, so I'll search the project for AnchorConstraint constructors that still take numeric anchor arguments. The behaviour shouldn't change. A quick layout check, or a test asserting that the constraint's anchor fields are unchanged, would pin that down.